The live broadcast screen works, but its code is hard to read and easy to misread. A field is named like a class. Callbacks and helpers take throwaway parameter names such as arg0 or s. The minimum comment length is a bare number. A screen-brightness check compares against a magic -1. One condition tests the same flag twice. Several temporaries exist only to be returned. Please tidy this so later changes to the screen are safer, without changing anything users see. The brightness check should read the same way as the matching one on the on-demand video screen.

Most of what this screen does is fine behaviourally, but the code fights the reader. The cached-image task is held in a field called ImageCacheAsyncTask. Its type is getImageCacheAsyncTask, so call sites like ImageCacheAsyncTask.getBmp() look like static calls on a class. I'll rename the field to mImageCacheTask to match the m-prefix used by mPicUrl and mPlayPath. It is touched in three places: where it is created in the init path, where it is reassigned and executed when the page position changes, and in the share click handler. All three need the new name or the file won't compile.

The comment check compares the trimmed length against a literal 2, with the toast saying the same number. I'll use the shared SmartContent.COMMENT_MIN_LENGTH so the rule lives in one place. The toast text still says 2, so that constant probably needs to hold exactly 2. I should confirm that before relying on it, otherwise the message and the check drift apart. Beyond that, "< 2" keeps the same meaning: a one-character comment is rejected and a two-character one passes.

For the window brightness getter, the current code treats -1 as "no override, follow the system" and falls back to 0.5f. The framework names that value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The on-demand video activity's getWindowLight is being switched to the same constant, so both screens express the rule identically. I'm keeping the 0.5f fallback and returning the ternary directly instead of going through a local. The float comparison is against the same value, so the result shouldn't change.

The rest is local cleanup with no behaviour change. In onSoftKeyBoardVisible the condition is !isSoftKeybordShow && !isSoftKeybordShow, which is just the single negation, so I'll collapse it. The ViewPager listener callbacks get their real parameter names: state, position, positionOffset, positionOffsetPixels. OpenCamera's CallBackType becomes requestCode, since that is what startActivityForResult receives. In filesToMultipartBody, s and filei become path and file, and the builder result is returned directly. I'm leaving the "onefile" + 0 part name as it is, because the server side presumably depends on it. Other small changes:
- ShowPic hands the decoded bitmap straight to the image view.
- The camera result branch declares the Uri where it is assigned, instead of initialising it to null first.
- view3 in the picture dialog becomes dialogView.
- The (int) casts on MATCH_PARENT and WRAP_CONTENT go, since those are already ints.
- A redundant pair of parentheses around JSONHelper.toJSON(files) goes.

I'm not touching the reference comparisons against "" in filesToMultipartBody and showPicSelectDialog in this pass. Changing them to content checks would change which inputs take which branch. That deserves its own focused fix rather than being buried in a rename sweep. The method names with capital initials, like MeasureTabLayoutTextWidth and Initpop, also stay, because they are probably called from places I'd rather rename deliberately.

There's little to unit test in an Activity like this, so verification is mostly compiling and doing a manual pass on the same paths as before:
- posting a comment of one character and of two characters, to check the threshold;
- sharing a live item with and without an image, to exercise mImageCacheTask.getBmp();
- swiping between tabs, to check the indicator width updates;
- choosing a photo from the camera and from the gallery;
- the brightness gesture starting from 0.5 when the window has no brightness override.

If a test were added, it should pin down the comment length boundary and the 0.5f fallback for BRIGHTNESS_OVERRIDE_NONE.